The FOLD1sql Ant task's processed-file count is wrong. Every file is counted once processing returns, even when preflight rejects it or an error is logged and swallowed. The found-versus-processed comparison therefore never reveals files that produced no SQL. Only files that actually yield SQL output should be counted, so the mismatch check reports real failures.

In the loop, each file is logged, passed to processOneFile(tool), and then nrOfProcessedFiles is incremented without condition. Afterwards the task compares nrOfFoundFiles with nrOfProcessedFiles. processOneFile returns normally in several cases: when preflight reports an error and the file is skipped, and when an IOException or another error is caught and only logged. In all of these the counter still rises, so the two counts match even when nothing was generated. processOneFile is a public void method. Changing it to return a boolean would alter its signature for any other callers, which probably needs a look. Instead, I'll add a private field, lastFileCreated, that records whether the last call produced SQL.

The flag must be reset to false at the start of processOneFile. Otherwise a success on one file would leak into the next one's count. It is set to true only directly after t.process(eu, new File(fullPath)) returns. The early preflight return and every catch branch therefore leave it false. The loop increments nrOfProcessedFiles only when the flag is true, and its comment is updated to match. A test should run the task over a mix of valid files, a preflight-rejected file and an unreadable file. It should check that the processed count equals only the valid files and that the mismatch path fires.